Opening the cart dialog or the background chooser from the style-builder screen crashes, because their injectors throw "not wired yet". Both dialogs need their presenters and dependencies supplied so users can review the dressed cart and pick a background.

In the component's injectors, injectBackgroundListChooserDialog and injectCartDialog currently throw UnsupportedOperationException. Any screen that builds either dialog therefore dies as soon as the dialog asks to be injected. The other select-style pieces are already assembled in SelectStyleWiring, so I keep these two there as well and have the component only delegate. For the cart, the component passes in the providers it already holds: contextProvider, modelMapperProvider and appRepositoryProvider. The wiring builds a user repository and the presenter, view model, router and product source from a ProviderModule. The background chooser needs nothing from the component and only gets a fresh presenter.

I could inline the factory calls in the component. That would spread select-style knowledge across two files, so I don't. In SelectStyleActivity, onCleared should also call removeWearLayers so that clearing actually resets the builder. A Robolectric test should open the cart and background dialogs from the activity, check that neither throws and that each shows content, and check that clearing removes all wear layers.